Two view-model tests, one for the settings budget and one for the add-expense amount, each repeat the same dance by hand. They save the default locale, switch to German, run an input change and restore the locale in a finally block. The copies should go into one shared test helper so the tests stay short and can't drift apart.

Right now SettingsViewModelTest swaps Locale.getDefault() to Locale.GERMANY around vm.onBudgetChange("1500,50"). AddExpenseViewModelTest does the same around vm.onAmountChange("12,50"), restoring the old locale in finally each time. The logic is identical, and getting the restore wrong would leak a German default locale into later tests, so it belongs in one place. The test utilities file that already holds the expense() builder is the natural home. I'll add a function there that takes a block, runs it under German and always restores the previous locale, even if the block throws. The comment about the comma being the decimal mark moves onto that helper.

Both test files then drop their java.util.Locale import and import the helper instead. Only the input call goes inside the block; saveBudget and saveExpense stay outside, as they do today. The assertions stay the same: budget "1500.5" and amount 12.5. That keeps the tests pinned to the fact that the comma is parsed at input time under the German locale.